The network client setup in this class, and in the other API clients, calls Gson, OkHttp, Retrofit and the Rx call adapter through single-letter method names such as e(), c(), f(), b() and d(). These names are unclear and do not match the libraries' public API, so nobody can tell what is being configured, and the code does not build against the real libraries. The calls should use the libraries' documented methods. The client must keep the same configuration: timeouts, type adapter, leniency, logging, interceptors, converter and call adapter.

Right now the constructor builds the Gson builder, then the OkHttp builder, then calls e() on the Retrofit builder and creates IApiYandex from the result. Inside the helpers, the Gson builder gets c(DateTime.class, new DateTimeTypeAdapter()) and a bare f(). The OkHttp builder gets f, j and k with the three timeout constants. The logging interceptor gets c(getLoggingLevel()). ErrorInterceptor and the logging interceptor go through b(...), and anything in addInterceptors goes through a(...). The Retrofit builder then takes mGsonBuilder.b(), RxJava2CallAdapterFactory.d() and mClientBuilder.c(). None of these names say what they do, and they are not the methods the libraries expose.

I map each call from its receiver type, its arguments and the order it comes in. A class plus an adapter on GsonBuilder is registerTypeAdapter, and the argument-less call after setDateFormat is setLenient. The three timeouts, in the order of the constant names, are connectTimeout, writeTimeout and readTimeout. The level setter is setLevel. The terminal calls are create on GsonBuilder and on the call adapter factory, and build on the OkHttp and Retrofit builders. I could have added thin wrapper helpers around the unclear names, but that keeps the confusion alive. Using the real API directly is the only approach that makes the configuration readable and lets it compile.

The part that needs care is the interceptors. OkHttp separates network interceptors from application interceptors, and this code uses two different names for them. b(...) carries ErrorInterceptor and logging, and a(...) is the loop. I map b to addNetworkInterceptor and a to addInterceptor so both keep their position in the chain. Swapping them would change when ErrorInterceptor sees responses and what logging prints. The addInterceptors list is empty, so the loop adds nothing today, but I keep it on addInterceptor. I also keep the order of assignments in the constructor, because getRetrofitBuilder reads mGsonBuilder and mClientBuilder and would fail if either were still null. Gson stays the only converter here, so I do not add an empty-body converter as part of this.

The same renaming has to happen wherever these clients are built: ApiMindboxClient, NetworkClientImpl including setBaseUrl, and ErrorInterceptor. ErrorInterceptor also reads the response code and body, the request URL, headers and body, reports to FirebaseCrashlytics, and catches Gson's syntax exception, whose import has to change too. Other call sites probably use the same kind of names, so I still need to search the project for any that remain.

The first check is that the project compiles against the real library versions. Beyond that, a test should build the client and check the resulting OkHttpClient. Its connect, write and read timeouts should equal the three constants. Its network interceptors should include an ErrorInterceptor and an HttpLoggingInterceptor at getLoggingLevel(). A Gson test should show that a DateTime field goes through DateTimeTypeAdapter and that slightly malformed JSON is accepted because of leniency.